GetAuthWithPurchaseCoroutine no longer matches the auth types it is built on. The request-params field, the auth result event, the timeout event and the fallback helper it calls have been renamed, so the auth-with-purchase step fails to build. It should use the current names and keep every error kind mapping to the same outcome as before: API error, no connection with retry, timeout, unknown, and any other error.

Today the coroutine calls `useCase.api.authWithPurchase` with named arguments `token` and `body`, taking the body from `requestParams.requestBody`. It wraps every failure in `AuthResultEvent.Failure`. A timeout becomes `IncomeEvent.TimeOut()`, an unknown error becomes `AuthFallbacks.unknownError()`, and any other error becomes `AuthFallbacks.fallbackError()`. The surrounding types now expose `authWithPurchaseRequestBody`, `AuthResultEvent.Error`, `IncomeEvent.Timeout` and `AuthFallbacks.genericError`, so this file has to follow them. I pass the two API arguments by position rather than by name. That way the call probably no longer depends on what the parameters of `authWithPurchase` are called, and the order stays token first, then body.

The structure of the `when` stays the same. The `NoInternet` branch still builds an intent that reruns the whole request with the same parameters, wraps it in `IncomeEvent.Intent`, and now hands it to `AuthResultEvent.Error`. The success branch still returns `AuthResultEvent.Success(response.data!!)`, so an empty body on success still throws. Other callers of the old names probably need the same renames, and I still need to check them. A test should drive a fake API through each branch. It should confirm that an API error, a timeout, an unknown error and any other error each give the matching `Error` event. It should also confirm that the no-internet retry sends the same token and body again.